When a property runnable applies an experiment value to a view, the hooked setter sees that write as if the app made it, so the binding reports our own change back as an app change. A failed write should also be logged rather than left unhandled.

Right now PropertyRunnable.run just calls runnableProperty.apply(view, value). The settings' setters are now hooked so bindings hear when the app changes a value, which means our own write goes through the same hook. The binding would then treat the SDK's write as an app-originated change. So I'll set viewBinding.suspended to true around the write and restore it in a finally block. I restore the previous value instead of forcing false, because a nested or already-suspended binding must stay suspended afterwards.

The property interface now exposes write, which can throw JSONException and ApptimizeException. I'll catch both and log them with Logger.error under ViewBinding2.TAG and the property's name, so one bad value doesn't escape run. A test should check that the hook reports nothing during our write, that suspended returns to its prior value even when write throws, and that a later app write is still reported.